The hand-written serializers for the watch-page owner models (Owner, VideoOwnerRenderer, SubscriberCountText) hold their descriptor's serial name in a misspelled, misleading field called "poluginClassName". Give it a clear, correctly spelled name so readers can see what the value is for, with no change in behaviour.

In SubscriberCountTextSerializer the private constant "poluginClassName" holds the fully qualified name of SubscriberCountText. It is passed as the first argument to PluginGeneratedSerialDescriptor, which means it acts as the descriptor's serial name. The identifier is misspelled, and it suggests a class name for a plugin, not the serial name it really is. The same misspelled field appears in OwnerSerializer and VideoOwnerRendererSerializer, so I rename it in all three to keep them consistent. Other serializers may share the pattern and still need a look.

The rename is purely cosmetic. The string value, the element count of 1, the "simpleText" element and its isOptional flag all stay the same. The descriptor's serial name therefore does not change, and neither does decoding. The field is private, so nothing outside the object refers to it. Existing decode tests for the owner and subscriber count paths should pass unchanged. A check that descriptor.serialName still equals the full class path would confirm that nothing shifted.